The daily study-time step misnames its state. The field for the currently chosen minutes reads as a limit, the step size reads as a default, and the cap is called an "unused" count, so the plus-button logic is hard to follow. Separately, once an edit-profile request succeeds, the flow only refreshes the profile; the user's goal should be carried forward at that point instead.

Right now the config handler sets `defaultGradeMinutes` from `it[1].stepSize`, falling back to 0. It then parses `it[1].min` into `dailyMinutesLimit`. A non-numeric string leaves the old value and prints the stack trace, and a null `min` becomes 0. The click listener adds the step to `dailyMinutesLimit` and compares the sum against `unusedCount`. At or under the cap it stores the sum and writes it to `counterBinding.timeText`. Past the cap it does nothing. So `dailyMinutesLimit` is really the current selection and `unusedCount` is really the ceiling. I'm renaming them to `dailyMinutes`, `gradeMinTime` and `maxDailyMinutes` and leaving the arithmetic and the `<=` check untouched. The counter view becomes `durationText`, which means the layout probably needs a matching id change, and every other reader of the old names needs updating. The field declarations in the fragment have to change too.

In the SUCCESS branch of the edit-profile observer, I'm replacing `refreshProfile()` with `editProfileGoal()` from the mobile view package. It still runs inside `lifecycleScope.launch(AppDispatchers.background)`. I still need to confirm whether that function also reloads the profile, or whether the refresh is now lost. Tests should check that parsing "15" gives 15, that "abc" keeps the prior value, and that a press which would go over the cap changes nothing.